When a company's invoice series is registered as the default for NFS-e issuance, the earlier default series for that same company should stop being the default. Only one series per company may be the default at any time. Otherwise it is unclear which series new invoices use. The behaviour is also not covered by the PlugNotas NFS-e job test suite, so it could regress without anyone noticing. We want a regression test proving that registering a new default series leaves exactly that series marked as default.

The test class already walks through the PlugNotas NFS-e flow in ordered steps. It creates a `NotaFiscalEmpresa` whose id is held in `id`, processes the queue, and checks `tb_fila_processamento` statuses through the `valor` helper. Nothing in it checks what happens to series flags when `nfm.cadastrarSerie` registers a new series marked `padrao = 1`. That rule matters, because more than one default series per company makes it ambiguous which series an invoice is issued under. I'm adding the check here, not in a separate class, because this class already has the company, the user and the manager set up.

The new step runs after the existing ones, as `@Order(7)`. It builds a `NotaFiscalEmpresaSerie` with serie "B1", numero 1, padrao 1 and `Status.ATIVO`. It loads the company with `nfm.findById(NotaFiscalEmpresa.class, id, usuario)` and calls `cadastrarSerie`. That means the test needs imports for `Status` and `NotaFiscalEmpresaSerie`. Whether the company already has a default series from the earlier setup still needs a look. If it does, the test proves the old flag gets cleared. If it doesn't, the assertion still holds but proves less.

For the assertion I use `group_concat(serie)` over rows where `padrao = 1` for this company, and expect exactly "B1". A plain count would miss a case where the wrong series stays default. A lookup of only the new row would miss a stale second default. Concatenating all default series names catches both. It does assume MySQL-style `group_concat` is available, which the `valor` helper's SQL probably supports.